In the fill-the-blanks lesson (Lesson2), pressing Undo after placing a word does nothing. It should put the blank back and return the word to the bank, just as tapping the filled word does. The lesson tests should also confirm that a correct particle in Lesson1 is shown in the right-answer colour after checking.

Today, in `ViewClickListener` case 7, a bank tile replaces the first "_______" in `answerFlow`. The new word view gets a click listener that works out its index, restores the tile with `Lesson2Activity.restoreWordTile`, removes the view and adds a blank back at that index. `undoButton` is never given a listener here, so Undo cannot take anything back. I plan to capture the filled `TextView` in a named local and build one `takeBack` listener. I will attach it to the word and also to `lesson.undoButton`. Each new fill replaces the Undo listener, so Undo always targets the latest placement. Sharing one listener keeps tap and Undo behaving the same.

One edge case matters. If the user taps the filled word first, Undo still refers to that word, which is no longer in the flow. `indexOfChild` then returns -1. So I guard with `at >= 0`, which stops the tile from being restored twice and stops a blank being inserted at -1.

In the test, after sending "She" back, I tap it in again and press Undo. Then I expect "_______ _______ up sugar last year." once "gave" is also taken back. In the Lesson1 test, I keep the "up" particle button and check that its text colour is `answer_right_text` after the check. Whatever sets that colour probably needs a look.